Opening the gift screens takes different entry-point names than other screens use. Callers must remember jumpToGiftDetail, startGiftDetail, startFromContext or startFromActivity. The gift activity should also offer the shared jump(...) and launch(...) forms, and existing callers must keep working.

Today the companion of GiftMainActivity has several ways in. jumpToGiftDetail and startGiftDetail open a single gift by giftId, and startGiftDetail checks AccountUtils.isConnected first. startFromContext and startFromActivity open a game's gift list from a gameId and gameName. Other screens, such as OpenServerActivity and LaunchGameActActivity, are getting matching jump/start names. I add thin one-line aliases that delegate to the existing functions rather than renaming them, so no current caller breaks and the login check stays in one place. Two jump overloads are needed: (Context, Int) for a gift detail and (Context, Int, String) for a game's list. They differ in arity, so they cannot be ambiguous. launch takes an Activity and maps to startFromActivity.

In onCreate the list fragment comes from GiftListFragment.create() instead of newInstance(), probably following a factory rename in that class. I still need to confirm create() exists there. A test should check that each alias opens the same screen, with the same extras, as the function it wraps.